The birthday dialog no longer builds because the code refers to view IDs that the layout does not have. It uses `timePicker`, `btnClose` and `btnConfirm`, but the layout defines the picker as `dateDeliver` and the buttons as `close` and `ok`. The dialog needs to compile again and keep its current behaviour. The picker should start at the given birthday, or at a 1990 default when none is given. Close dismisses the dialog, and confirm returns the picked time as "yyyy-MM-dd HH:mm:ss" text.

UpdateBirthdayDialog reaches its views through the generated binding. The confirm handler reads `binding.timePicker.select.timeInMillis`. The setup code calls `setSelectedTime` on `binding.timePicker`, passing either `Date(initialTime)` or a Calendar set to 1990 with day 1 and hour and minute 0. It then sets click listeners on `btnClose` and `btnConfirm`. The binding exposes the picker as `dateDeliver` and the buttons as `close` and `ok`, so these references don't resolve. The simplest fix is to point the dialog at the binding names that exist. I'd rather not rename IDs in the layout, because that could break other code that uses the same layout. The other files in this batch mostly follow the same pattern: they adjust callers to the names that really exist instead of renaming those names, though CourseEditHelp does rename `courseEditDialog` to `showCourseEditDialog`.

The logic stays the same. `initialTime == 0L` still selects the default date, and the confirm handler still formats through `DateUtils.stampToDate` with "yyyy-MM-dd HH:mm:ss". That helper just delegates to `formatMillis`, and the caller gets a string, not a timestamp. I should still check that `dateDeliver` has the same picker type, with `select` and `setSelectedTime`. A test should check two things. First, a nonzero `initialTime` comes back through `onConfirm` as the matching formatted string. Second, a zero `initialTime` gives a string starting with "1990-", since the month set between YEAR and DAY_OF_MONTH should also be confirmed.